In the translate screen, the handler that shows translation results is an anonymous lambda inside `initData`. The screen's other handlers, such as the back click, are static companion functions that take the activity, and the project routes observers through the shared `DelegatingObserver`. I want the result handling brought into that same pattern so it can be reached and tested on its own. Behaviour must not change: a success result joins each entry's `dst` with commas, empty data clears the text, and other states leave the old text in place.

Today `initData` registers a lambda on `vm?.mutableLiveDataList`. When `status == 2`, it builds a string by joining every result's `dst` with a comma, with no leading separator. It then sets `binding?.translateResultTv?.text`. Any other status does nothing, so the previous text stays on screen. Because the logic lives inside a closure, it can only be reached through the activity's lifecycle. It also differs from how the companion already exposes `onBackClick(activity, view)` as a `@JvmStatic` function.

I'll move the body into a `@JvmStatic` companion function that takes the `TranslateActivity` and the `RequestState<List<TransResult>>`, reaching the binding through `activity.binding`. Then I'll observe with `DelegatingObserver(2, this)` rather than a new lambda. I'm not just extracting a private method called from the lambda, because the point is to use the shared delegating observer the project already provides. The `2` passed to it is a dispatch identifier, not the success status, even though both happen to be 2. I still need to check how `DelegatingObserver` maps that id to a target. If it resolves handlers by an index or a table, entry 2 must point at the new function with this parameter order, or results will silently stop appearing. `binding` must also be reachable from the companion, which probably holds since it sits in the same class.

The join logic is copied unchanged. A test should pin down these cases:
- A status-2 state with `dst` values "a" and "b" gives "a,b".
- A status-2 state with empty data gives "".
- A single result gives just its `dst`.
- A non-2 status leaves existing text untouched.